When the ocean engine feed loader sees that the TouTiao SDK is not yet initialised, it waits for an init notification before requesting an ad. If init finishes between that check and the moment the loader starts listening, the notification is missed and the feed request never goes out. The request should always be issued exactly once, however the timing falls.

Right now, when AdSdkVersionTool.isTTSdkInit() returns false, the loader registers an anonymous Observer on AdManager. That observer ignores payloads that are not a String starting with "ocean_engine", deregisters itself, and then either calls requestFeedAd or tracks an error through TrackFunnel. This is a check-then-register race. If the SDK finishes init after the isTTSdkInit() check but before addObserver, the notification has already fired and nothing triggers the request. To fix it I re-check isTTSdkInit() right after registering and request directly if init is already done.

That re-check can overlap with a notification arriving on another thread, so I need a guard that lets only one path act. An AtomicBoolean taken with compareAndSet works for both the observer and the post-registration check. In the observer, the guard goes after the payload filter, so unrelated notifications don't use it up. In the fallback path I also delete the observer so it doesn't linger. Registering first and checking second closes the window, because either the notification reaches a registered observer or isTTSdkInit() already reads true.

A test should simulate init completing before registration and confirm requestFeedAd runs exactly once. It should also race a notification against the re-check and assert that there is no double request and the observer is removed.